PageContent's two page layouts, the kind 0 start page and the kind 1 settings page, are exposed through an unclear interface, f3.f_2, with a method named e. Its helpers and unit value also use unclear names. Anything that expects an ordinary Kotlin three-argument lambda cannot take this class directly, and the body is hard to follow. I want PageContent to present itself as a standard Kotlin three-argument function. It should return the standard Unit, and its click handlers should be typed as standard no-argument functions. The visible behaviour of both layouts must stay exactly as it is.

Today PageContent implements f3.f_2 and does its work in e(obj, obj2, obj3). The method casts the three arguments to a scope, a composer and a changed-flags int. It checks the scope argument through g3.h_2.e with the label "$this$Page" and compares the composite key hash with g3.h_2.a. The start and support click handlers are cast to f3.a_2, and the method hands back S2.o_2.a as its unit value. These names say nothing about their role. They also keep the class from matching the standard Kotlin Function3 shape, which composable content slots probably expect.

The fix is to implement Function3 and rename e to invoke. S2.o_2.a becomes Unit.INSTANCE. The three g3.h_2 calls, two to g3.h_2.e and one to g3.h_2.a, become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the handler casts become Function0. I could keep f3.f_2 and add a small adapter that forwards invoke to e. That would leave two parallel vocabularies, though, and every sibling content class would need the same wrapper. Moving straight to the standard types is simpler and keeps call sites uniform. Keeping the f3.f_2 interface and only adding a default invoke would still make callers depend on the unclear type.

Behaviour must not move. The skip test, (changed & 17) == 16 together with composer.y(), still runs composer.M() alone. The key-hash branch still calls E0.r_2.q when composer.O is set or the hashes differ. areEqual is null-tolerant equality, and I expect g3.h_2.a to have the same meaning, but I should confirm that. checkNotNullParameter throws on a null scope. I believe g3.h_2.e did the same, so that is worth a quick look as well. SessionInitializer and ActionRunner are stored through composer.a0 and read back as remembered. Both must really implement Function0, or the new casts will fail at runtime. The arguments to Buttons.primaryButton and AppSupport.renderSupportSection stay the same.

This cannot be done in this file alone. DropdownMenuContent, ContentSlot and ContentLambda implement the same interface and need the same conversion. ContentSlot calls slot.f on an N.b_2, and that call becomes invoke. ContentLambda uses T2.n_2.H to build its option list, and that becomes listOf. Any caller that still invokes .e(...) on these objects has to switch to invoke. Every class passed where a Function0 is now cast, such as ResetItemAction and DigitsParser, needs checking too. I also need to confirm that the kotlin runtime classes are on the module's classpath.

A test should call PageContent as a Function3 for both kinds and check that the result is Unit.INSTANCE. With a null scope it should throw. When the skip condition holds it should call only composer.M(). The start and support handlers it passes on should be Function0 instances that run SessionInitializer and ActionRunner respectively.